In UpdateMyCourses, queued offline course downloads never run cleanly. The loop modifies the set that SharedPreferences hands back, which isn't allowed. When that throws, the catch block wipes the stored offline-ready key, so pending course IDs can be lost. Each stored ID should be queued and cleared without an exception.

Right now the job reads the offline_ready string set with getStringSet and a null default. It iterates over that set, queues a GetCourse for each ID and calls it.remove() on the same set. SharedPreferences doesn't allow changes to the set it returns. A comment on the remove line already says that any exception there clears the stored key in the catch. So the removal is the bug, and everything after it depends on an exception path. I'll copy the set into a new HashSet and use an empty set as the default, and then the iterator removal is legal.

I'm not dropping the removal itself. The code after the loop checks datas.size() > 0, probably to write back leftover IDs, so I keep that logic and only change which set is mutated. Once the copy is made, the null check is redundant but does no harm. A test should store a few IDs and check that each gets a GetCourse job queued without an exception.